The report screens, including the complaint report details screen with its many chart and list handlers, decide how to react to a service reply by comparing the message code against bare numbers: 2000 for success, 2001 for a data failure, 1001 for a request failure. A reader can't tell what these numbers mean without looking up the service layer, and if the codes ever change, every screen silently stops matching. I want every handler to refer to these outcomes by the names the service and HTTP layers already use, so the meaning is obvious and stays in sync.

In this activity there are about ten Handler instances. They serve the line chart, the pie chart, the star pie chart, and the current complaint list across day, week and month views. Each one switches on msg.what with three cases. On 2000 it fills mDatas1, mDatas2 or mDatas3 from msg.obj and refreshes a chart or text view. On 2001 it shows the "失败" tip. On 1001 it logs "complaintReport". Some handlers call closeLoading() at the top and others call it inside each case. The numbers appear nowhere else in this file. They are copies of codes defined by the services and the HTTP client.

The problem is readability and coupling. The service layer sends these codes, and the screens each hard-code their own copy. A typo or a future renumbering would drop a reply into no case at all, and nothing would flag it. The same pattern shows up in the other report screens too, such as CarReportMonth, CarReportHome, CarReportDay, ReportDayDetails and RepairReportSpecificDetailsActivity, so this is a sweep across screens rather than a single fix.

The codes already have homes. BaseServices holds DATA_SUCCESS and DATA_FAILURE, the outcomes the services report. AsyncHttpClient holds REQUEST_FAILURE, the transport-level failure. Before relying on this I still need to confirm that those constants are public, static, final, and equal to 2000, 2001 and 1001. Java switch labels need compile-time constants, and I want no change in behaviour. I prefer referencing those existing constants to adding file-local ones here or to a shared enum. Local copies would keep the duplication. An enum would mean changing how the services build Message objects, and that is a much larger change than this calls for. So I import BaseServices and AsyncHttpClient and swap each label, and leave the case bodies alone.

Edge cases are few because the bodies stay untouched. The order of cases inside each switch doesn't matter. RepairReportSpecificDetailsActivity lists REQUEST_FAILURE before the others, and that is fine. Any reply code other than these three still falls through with no default branch, as it does today. That includes handlers where closeLoading() sits inside the cases, so an unknown code would leave the loading indicator showing. That is existing behaviour and not something this change touches. If the constants turned out to have different values from the literals, the switches would quietly start routing differently. That is why checking their values comes first.

Beyond this file, the same replacement applies to each report screen that uses the literal codes, along with the matching imports. I should also search the project for any remaining "case 2000", "case 2001" and "case 1001" in handlers, so none are left behind. I also need to make sure the literal 2000 isn't standing for something else somewhere, like a duration. The "2" strings passed to getReportScoreByCID and similar arguments are unrelated and stay as they are.

For testing, the thing to pin down is that the routing is unchanged. Sending a Message with what set to DATA_SUCCESS and a list payload to one of these handlers should fill the matching data list and trigger the chart update. DATA_FAILURE should show the failure tip, and REQUEST_FAILURE should only close loading or log. A small assertion that the three constants equal 2000, 2001 and 1001 would also guard against a later renumbering going unnoticed by the screens' expectations.